Date handling in the app is split between two utility classes, DateFormatter and DateFormatter2, with overlapping helpers. Callers pick one arbitrarily, and some files import both. Consolidate on DateFormatter so there is one place to maintain date formatting and the behaviour stays consistent.

The order-detail parsing in ServiceOrderProcessorV2 reads createDate as epoch milliseconds via optLong. It then formats it with DateFormatter2.formatDateTime, so a missing value becomes 0 and is still formatted. Many other call sites do the same kind of thing through DateFormatter2: formatTime, formatDate, format with a pattern, isToday and isThisYear. MessageGroupAdapter even imports both classes and mixes them. The fix is to move every caller to DateFormatter and drop the DateFormatter2 imports, rather than keeping two utilities.

This only works if DateFormatter offers each of those methods with the same signatures and semantics. That means the same zone handling and the same treatment of 0 and of literal pattern text. I still need to check that, or move the methods over. Once nothing references DateFormatter2, it can probably be deleted. A test should check that formatDateTime, formatTime, isToday and isThisYear give the same output as before for representative timestamps, including 0.